In the pursuing-unit class, several members have names that say nothing about what they do. The field holding the unit's current animation clip is called `animIndex2`. The check for whether a mounted gun or tank can aim at a point is called `canPlaceAt2`, which suggests a placement test. The method that steps to a given path waypoint is called `selectPathPoint2`. The "2" suffixes make readers hunt for a "1" that explains them. I'd like these to carry names that match their jobs, with no change in behaviour, so the targeting and pathing code is easier to follow.

Here is what the three members do now. `animIndex2` is a short that stores the clip picked during a state transition. It starts at 14 on reset. `setState` copies it into a local, may overwrite that local per state, and writes it back. The animation update swaps clip 0 for clip 8 when `aggressiveNext` is set. `getY` returns `posY - 131072` when the clip is 9. `canPlaceAt2(x, y)` takes the offset from the unit's position and branches on `shape.kind`. The target check and the nearest-candidate scan both call it, but only for mounted guns and tanks, to keep targets inside their firing sector. `selectPathPoint2(index)` sets `pathTarget` and aims the goal at the centre of that waypoint's cell. It runs after a path is built, and again, with the next index, when a unit without a skill reaches a waypoint.

None of this is broken. The trouble is the names. "canPlaceAt" describes a placement test, yet this method answers an aiming question. "animIndex2" and "selectPathPoint2" hint at a first variant that doesn't exist in this class. A nearby comment already has to explain that `canStrike` depends on "a target inside their firing sector from canPlaceAt2". That shows the name isn't doing its job.

I'll rename them to `animClip`, `inFiringArc` and `selectWaypoint`. Each name says what the member holds or decides. The other option would be to keep the names and add comments at each use. That leaves every future reader decoding the same thing, and the targeting comment shows comments alone don't fix a misleading name. I'm keeping the signatures, return types, visibility and bodies exactly as they are. The parameter of `inFiringArc` is still named `y` even though it takes a z coordinate. Renaming it is tempting, but I'm keeping this change to the three member names.

Since this is a pure rename, the edge cases are about reach, not logic. All three members are public, and `animClip` is a public field, so subclasses and other classes may read or call them. Pathed extends this class, and it probably touches some of these. I still need to search the whole project for the old names and update every caller, including any reflective or string-based lookups, which a compiler won't catch. The comment mentioning `canPlaceAt2` must change along with the code, or it becomes misleading in a new way. The special clip values 0, 8, 9 and 14 and the 131072 offset in `getY` stay untouched.

The same cleanup is happening in nearby files. Pathed's item fields are getting clearer names: `iTimerMax` becomes `reloadTime`, `iDelay` becomes `fireInterval`, `fAlpha` becomes `rewindOnShot`, `autoAimBullet` becomes `carryMode`. The canvas's `b5Render` switch becomes `noClip`. Those rename fields on other classes, not these three members, so they need not land together with this change for everything to build.

Tests should pin down that behaviour is identical, not just that the project compiles. `getY` should return `posY - 131072` when the clip is 9 and plain `posY` otherwise. A freshly reset unit should report clip 14. `inFiringArc` should give the same answers as before for each `shape.kind` across points around the unit. `selectWaypoint(0)` after pathing should set `pathTarget` to 0 and aim the goal at the first cell's centre. A skill-less unit reaching a waypoint should move on to the next index.